When a supported blood pressure monitor is found, several scan results can arrive before scanning actually stops. Each one currently replaces the active driver and queues its own connection attempt, so the app may connect more than once or end up with a driver that does not match the device it connected to. Only the first discovered device should be connected, with a matching driver, and an already stopped scan should not be stopped again.

Right now the scan callback assigns the shared driver field as soon as a name matches "BloodPressure" or "UA-651", then posts a runnable to the main looper that calls stopLeScan and initLeDevice with that field. Duplicate callbacks each overwrite driver and each post a runnable, so a later callback can swap the driver underneath an earlier connection, and every queued runnable connects. I keep the chosen driver in a local and only publish it to the field inside the runnable, after stopLeScan says it really stopped an active scan. stopLeScan therefore has to return whether this call was the one that ended scanning, likely by checking and clearing isScanning under the same lock; that part of the method still needs reworking. Later runnables then see false and do nothing.

The scan thread has the same duplication: after the sleep it calls bluetoothAdapter.stopLeScan unconditionally, and its finally block stops again on every exit. I check isScanning under the lock after waking and break if it is cleared, and in finally only stop when isScanning is still set, which covers interruption. A test should deliver two matching callbacks back to back and assert a single initLeDevice call whose driver matches the first device.